The shared base activity cannot be read or maintained. It is written against opaque names: single-letter reactive types such as q, n and b_2, a view model typed as u, and string resources reached through an AppResources holder. As a result, nobody can tell what its progress, loading, delay and disposal helpers actually do. Sibling files in the same package are in the same state. We want the activity expressed in the standard RxJava 2, AndroidX and R resource APIs. Its helpers should behave as before, and the pause and stop subscription containers must keep working after the activity resumes or restarts.

Right now BaseActivity keeps three disposable containers, built with a.b.b.a_2(). onPause, onStop and onDestroy each call the same a() on their container before calling super. withProgressDialog and withLoading return a q<U, U> whose a(upstream: n<U>) chains two calls. Per the existing KDoc, the first callback takes a b_2 and shows the dialog, and the second dismisses it. delay builds a chain of a() and c() calls that I can only read through its comment: run the action after the given milliseconds, 200 by default, and put the result in the destroy container. The viewModel is a lateinit of type u, and every dialog pulls its strings from AppResources.Strings.

The trouble is that none of these names reveal their semantics. That matters most for disposal. The containers are CompositeDisposables, and since all three lifecycle callbacks invoke one identical method, it is probably either clear or dispose for all of them. If it is dispose, the pause and stop containers stay disposed after the first onPause or onStop. Anything later added through untilPause or untilStop would then be disposed immediately, and the screen would silently stop updating after a resume. My intent is to clear the pause and stop containers, because they are reused across cycles, and to dispose only the destroy container. I will reword the class KDoc to say exactly that.

For the transformers, the upstream is n and the helpers pass through Single-shaped operators, so I am typing them as SingleTransformer<U, U> with apply(upstream: Single<U>). The show step becomes doOnSubscribe with a Consumer<Disposable>, and the hide step becomes doFinally. I am choosing doFinally over doOnSuccess/doOnError on purpose. It also fires on disposal, so clearing the pause container while a request is in flight still dismisses the dialog or hides the loading view. LoadingTransformer itself becomes a SingleTransformer<Any?, Any?> that toggles view.isVisible. withLoading keeps its unchecked cast, which still works because of erasure.

The delay helper becomes Completable.complete().delay(delay, TimeUnit.MILLISECONDS) with the result observed on AndroidSchedulers.mainThread(). It subscribes with the existing InvokeAction wrapper and is registered with untilDestroy. It still returns a Disposable so callers can cancel early. The dialogs switch to R.string keys and ShareHelper.INSTANCE. viewModel becomes androidx.lifecycle.ViewModel, and the clamp and createProgressDialog helpers are imported from the toolbar package.

Other things need to move with this. LoadingTransformer has to share the same Single types. ToolbarPlus and the Rx widget helpers have to switch to add/clear/subscribeOn/observeOn and R.styleable. ImageFileUtils's async helpers should become Completable and Single. I also want a small view-model-bound activity base that sets its layout, obtains a ViewModel through ViewModelProvider, and disposes its subscriptions in onDestroy, for screens that don't need the older helpers. Any subclass that reads or assigns viewModel as u, or that calls the old single-letter methods, probably still needs a look.

Tests should pin down the lifecycle contract. After onPause then onResume, a disposable added with untilPause must not be disposed, and the same holds for untilStop across onStop and onStart. onDestroy must dispose everything in the destroy container, including a pending delay whose action has not run. For withProgressDialog, the dialog must appear on subscribe and go away on success, on error, and on disposal. withLoading should leave a null view untouched and, given a real view, set it visible during the call and hidden afterwards.